The method on UpdateInfo that reports whether a newer APK is available is named spkIsHasUpdate, which looks like a typo. It doesn't match its sibling wwwIsHasUpdate or the "apk" naming used everywhere else. It should be renamed so callers and readers aren't confused.

UpdateInfo.spkIsHasUpdate compares the apk version against tmpVer. It returns true only when both strings parse and the current version is strictly lower. An empty or unparsable tmpVer gives false. Nothing about that logic is wrong. The only problem is the "spk" prefix, which reads as a misspelling of "apk" beside getApkInfo and wwwIsHasUpdate. I'll rename it to apkIsHasUpdate and leave the behaviour unchanged. Keeping a deprecated alias isn't worth it for a method with so few callers.

Every caller has to move with the rename. ApkUpdate uses it to decide whether to show the prompt dialog. The comment in wwwIsHasUpdate refers to it by name, and UpdateInfoTest calls it in several assertions. I'd also search the project for any other uses. The existing tests already pin down the rule: true for v1.1.0 against the current version, false after tmpVer is set to "", and false for v0.9.9. They only need to call the new name and should pass as before.